The delivery options selection adapter no longer builds against the current code. It still calls the delivery option's free check, the quote fees' no-discount amount and the colour and drawable helpers in forms that no longer match how those APIs are declared. The sheet that creates the adapter also needs to get its strings provider in a way that matches the base bottom sheet. The list should build again and look and behave exactly as before: the free label, the unavailable highlighting, the fee amounts, the availability colours and the tinted arrows.

The adapter's bind code reads `deliveryOption.isFree()` as a function and `fees.feeAmountNoDiscount` as a property. It also calls `getColorCompat` and `getDrawableCompat` bare, as if some implicit receiver inside the binding scope supplied them. The result decides a lot of what the row shows. The name becomes the free label when the option is free. An unavailable name is highlighted in `tg_red`. The time and name text colours switch between dark, grey and red on `availability.isAvailable`, while the fee colour is grey either way. Both arrow images get `ic_arrow_down` tinted with the name colour. None of this behaviour is wrong. The call sites have just drifted from the declarations, so the file stops compiling.

The fix is to match each call to its declaration. `isFree` is now a property, so I drop the parentheses. The no-discount fee is now reached through `getFeeAmountNoDiscount()`. For the colour and drawable helpers I need an explicit receiver. Inside the binding scope, `root` is the row's view, so I call `root.getColorCompat(...)` for colours and `root.context.getDrawableCompat(...)` for the drawable. That probably lines up with a view extension for colours and a context extension for drawables, but I should check which receivers those extensions actually declare. I could instead pull a `Context` out once at the top of bind and pass it around. I prefer qualifying each call, because it keeps the change local and leaves the logic unchanged. In particular, the zero-fee branch that swaps in the free label and hides the amount view should stay exactly as it is.

In the bottom sheet that builds this adapter, the lazy initializer reaches for `requireContext().stringsProvider`. I switch it to the sheet's own `stringsProvider`, which probably comes from `BaseBottomSheet`, though that is worth confirming. The adapter is still created lazily, so the comment about `valuesUpdateDateTime` being captured on first access still holds. The sibling sheets that get an explicit empty constructor are part of the same cleanup. They do not change what the adapter does.

A test or a screenshot check should cover the behaviour that must survive. A free option shows the free label. An unavailable option shows the "name unavailable" text with the name highlighted in red, and its name colour is red. An available option shows the dark time colour and the grey name and fee colours. A zero final fee swaps the amount for the free label. The no-discount amount still comes from the default quote. Both arrows carry the tint of the name colour.